Sport data uploads from the wristband are rejected as invalid: the parser logs a header mismatch and returns null. The device sends this data under the header type 0xBC42, not 0xBC02. The parser should accept that header so the sport records get parsed and stored again.

The parser reads a type value and a total length from the start of the buffer. It copies the payload from offset 7 into deviceSportPartData. It only goes on to parserPartDataAndCut when the type equals 0xbc02 and totalDataLen equals allData.length minus 6. Otherwise it logs "数据头部不匹配" and returns null. The device now probably tags sport packets as 0xBC42, so every packet fails this check even when the length is right. That points to the type constant, not the length rule. So I swap the constant and fix the comment that names it. I keep the length check as it is. I'm not accepting both values, because nothing I have says 0xBC02 is still sent. Other parsers or senders that use the old type still need a look.

A test should feed a buffer with type 0xBC42 and a length of total minus 6, and expect parsed data. It should check that 0xBC02 now returns null. It should also check that a wrong length with the right type still returns null.